StickTabPageChangeListener, which keeps the DynamicHorScrollView tab in step with the selected page, carries empty scroll callbacks only to satisfy the page-change interface, and it imports the support ViewPager directly. I want it reduced to the one behaviour it actually has, on-selection scrolling, with that behaviour unchanged.

Right now the class implements ViewPager.OnPageChangeListener itself. That means it must provide onPageScrolled and onPageScrollStateChanged, and both are empty. The only real logic is onPageSelected, which calls mScrollView.scrollToNext(position). The empty overrides are noise, and the direct android.support.v4.view.ViewPager import ties this listener to the support library for no reason. I plan to extend SimpleOnpageChangeListener, which lives in the same com.velnoro.listener package, so no import is needed. Then only onPageSelected needs an override.

This works only if SimpleOnpageChangeListener really does implement the page-change interface with no-op defaults for the other two callbacks, and if it is accepted wherever this listener gets registered on a pager. I still need to check both. The odd casing in its name is unclear, but it has to be matched exactly. A test should confirm that selecting a page still calls scrollToNext with the same position, and that scrolling does nothing.